This adapter, which renders survey questions, categories, brand and product cells, relies on an unclearly named helper, zl.i_2, for equality and not-null checks. It reads the base image URL through its own preferences accessor, AppPreferences, while sibling adapters and click handlers use different accessors for the same "base_image_url" and "device_id" values. That makes the code hard to read and lets the lookups drift apart. The adapter should use the standard Kotlin intrinsics and the same shared preferences helper as the rest of the app, with no visible change in behaviour.

Today the adapter calls zl.i_2.a in several places to compare values. In getItemViewType, for adapter viewType 3, it compares the entry at the position with the literal "About the Brand" and returns 0 on a match and 1 otherwise. It also compares a FeedbackItem's getSurveryFeedbackId with the QuestionItem's getId when restoring earlier answers, and it compares each option with getSurveyFeedbackAnswer before checking radioYes or radioNo. It calls zl.i_2.h on optionCount before calling intValue, and on diseases before building a ListItemAdapter. The category cell and the product description cell both get their image base from AppPreferences.getInstance(context).getString("base_image_url").

The problem is naming and consistency, not logic. Anyone reading zl.i_2.a or .h has to look up what they do. Elsewhere the same project already imports kotlin.jvm.internal.Intrinsics, and the other touched files move to its descriptive names, such as checkNotNullParameter and throwUninitializedPropertyAccessException. The preferences reads are also split across AppPreferences here, MediaSourceHelper in the other MultiTypeAdapter and in OffersObserver, and a PreferenceStore import in ClickHandler. The same key is reached by different paths, and that is how reads end up pointing at different stores without anyone noticing.

I am moving this file to Intrinsics.areEqual and Intrinsics.checkNotNull, and to a single createHelper entry point in app.common that the other touched files switch to as well. I could use java.util.Objects.equals or plain null checks instead. But the sibling files settle on Intrinsics, and keeping one vocabulary across the codebase matters more than avoiding the Kotlin runtime class, which is already used. Leaving AppPreferences in place and only renaming the equality calls would keep the accessor split, so I am doing both together. The comment above the "About the Brand" check also names the helper and should be updated to match.

The edge cases depend on the replacements behaving exactly like the calls they replace. areEqual treats two nulls as equal and one null as unequal, so a null list entry in viewType 3 still yields 1, and a null feedback id matches only a null question id. I still need to confirm that zl.i_2.a handled null the same way. checkNotNull throws when given null, so a question whose options resolve to null still fails at that point rather than later at intValue. I need to check that zl.i_2.h threw in the same situation, or this adds a crash or removes one. The bigger risk is the preferences switch. If the shared helper reads a different backing store than AppPreferences, "base_image_url" comes back empty and every category and product image breaks quietly. I have to confirm both resolve to the same preferences file.

Beyond this file, the import of app.prefs.AppPreferences goes, and imports for the shared helper and Intrinsics come in. The other adapters, OffersObserver, PelvaVexClickListener and ClickHandler move the same way. ClickHandler also replaces JsonConverter with Gson, and OffersObserver's Logger2 import moves to the logging package. Other callers of AppPreferences and zl.i_2 probably still exist and need a look before either can be removed.

A test should pin down that viewType 3 returns 0 for "About the Brand" and 1 for any other string and for null. It should check that a saved answer is restored into the spinner, the text answer view and the radio buttons only when the ids match. It should confirm that an empty options list leaves the spinner without a default, and that the category and product cells build image requests from the value stored under "base_image_url".